When a user picks pure white as the collage background colour, the saved collage ignores it: the background comes out as if no colour had been chosen. White is a common choice, so it needs to be honoured like any other colour. A reset or cleared background should still leave the collage with no colour fill.

Today `mBackgroundColor` uses -1 to mean "no colour chosen". As an Android ARGB int, -1 is 0xFFFFFFFF, which is opaque white. When `CollageActivity` builds the output bitmap, it calls `canvas.drawColor` only if `mBackgroundColor != -1`. So a real white selection looks exactly like the unset state and is skipped. The value is reset to -1 in the field initialiser, in `refreshWholeLayout`, in `reCreateWholeLayout`, and in the background-clearing branch that calls `collageFragment.setBackground(0)`.

I'll make 0, fully transparent, the sentinel instead. Drawing transparent over the canvas would add nothing anyway, so treating it as "unset" loses nothing a user can see. It also lines up with `setBackground(0)`, which is already used when clearing. A separate boolean flag would work too, but every reset site would have to keep it in sync with the colour. The field doc, the initialiser, all three resets and the `!= 0` check in `CollageActivity` have to change together. Any other place that compares against -1, such as restoring a colour picker, probably still needs a look. A test should save a collage with white chosen and confirm the output is filled white, then reset and confirm no fill is drawn.